The resource market test covers filtering the market's list but never checks that pressing the search button opens the dedicated search screen in resource-market mode. Search by pinyin initials belongs to that screen, so this hand-off needs a test to guard against regressions.

The existing test in ResourceMarketTest drives the market screen through a filter. It waits with StartApp.runUntil until "古文阅读学习单" disappears. It then asserts that "乘法口诀学习单" and "圆的面积学习单" remain and "元素周期表学习单" does not. Nothing confirms where the search button leads. Searching by initials is handled by the search screen, not the market list, so the market only needs to launch that screen with the right type. A wrong target class or a missing extra would break search quietly.

I am extending the same test rather than writing a new one, because the market activity is already set up there. After the filter assertions I click R.id.search. I read the next started activity through Robolectric's shadowOf and assert that its component class is SearchLeanbackActivity. I also assert that its "search_type" serializable extra equals SearchType.RESOURCE_MARKET. The enum comes from the parent package and the extra key is a plain string, and I probably need to confirm that the activity writes exactly that key. I use the fully qualified enum name to avoid adding an import.